The cross-promotion (Game Harmony) dialog cannot be reached from anywhere in the app. Its card sits on the main menu, but tapping it does nothing. Tapping the card should open the promotion dialog. The tests should also reach it the way a user does, by tapping the card rather than calling the fragment directly.

Right now the test crossPromotionDialogShowsAndCloses builds the dialog itself. It calls GameHarmonyFragment.newInstance().show on the main activity's supportFragmentManager and then idles. That only proves the fragment works when someone shows it by hand. It says nothing about whether the main menu ever shows it, and since nothing in MainActivity listens on gameBlockHarmonyCardView, the card is dead. I'll add a setSafeOnClickListener on that card in MainActivity that shows the fragment, matching how the other menu buttons are wired.

With that in place, the test should drive the real path. It calls click(main, R.id.gameBlockHarmonyCardView) through the Host helper and drops its direct GameHarmonyFragment import. Then it asserts that the single fragment is a DialogFragment whose dialog is showing, and that ads_play_button closes it. I'm assuming click idles afterwards, as the removed explicit idle did, but that still needs a look. The safe click listener may debounce, which is fine for a single tap.